Several fragments still refer to the framework through unclear short names. They call `b(81)` and `p()` on their bindings and read arguments from the field `s`. This makes the code hard to read and easy to misuse. These places should use the meaningful framework calls, and behaviour should stay exactly the same.

In HomeSearchMapWebFragment the binding update sets bit 4 in `dirtyFlags` under the binding's lock. It then calls `b(81)` and `p()`. By their placement these notify property 81 and then schedule a rebind, so I replace them with `notifyPropertyChanged(81)` and `requestRebind()`. `setupToolbar` reads the start URL from `this.s`, which is the fragment's arguments bundle. I switch it to `getArguments()`. The null check and the "web_url" lookup stay as they are. `redirectPending` is still set before the read.

The other fragments use the same pattern, so they get the same rename. These include the search, result, review and payment screens and the gift card adapter. In some places `x0` becomes `registerForActivityResult` with the callback and contract in the proper order, and `Y()` becomes `getViewLifecycleOwner()`. I'm not adding any wrapper or helper, because the framework names say what each call does. A test should check that a missing arguments bundle still leaves `webUrl` on its fallback path. It should also check that setting the binding variable still triggers a rebind.